Opening the Settings screen sends a notification-status request to the server even though the user changed nothing. When there is no connection, the switch stays in the new position although nothing is saved or sent, so it shows a setting that is not in effect. If the user toggles the switch and leaves Settings before the server replies, the reply handling can crash. Opening Settings should send nothing. An offline toggle should leave the switch showing the stored state. Leaving Settings while a request is pending must still let the request finish and confirm the change.

In `initialisation()` I attach `this` as the switch's `OnCheckedChangeListener` right after finding the view. Only then do I read the stored status from `SettingPreference` and set the switch to match it. Setting the switch programmatically fires `onCheckedChanged`, so every opening of Settings looks like a user toggle and sends the status to the server. The fix is to attach the listener only after the switch reflects the stored preference. I prefer this to adding a flag that tells user changes from programmatic ones, because it needs no extra state.

In the offline branch I show "No Internet Connection" but leave the switch where the user put it. I will set it back with `setChecked(!isChecked)` before the toast. That call happens inside the listener. Android's CompoundButton probably guards against rebroadcasting from within a listener, so the revert should not re-enter the offline branch and loop. I still need to confirm that, and the test will show it.

The network request builds a fresh `RequestQueue` through `Volley.newRequestQueue(getActivity())` each time. Its callbacks use `getActivity()` for the success toast and for `pushPref.getId(...)` in `getParams`. Once the user navigates away, the fragment is detached and `getActivity()` returns null. That breaks both the toast and the id lookup. It is worse because `getParams` may run only after the user has already left. I will use `rootView.getContext()` instead, since the root view keeps its activity context after the fragment is detached. I will also add the request to the app-wide queue from `AppController.getInstance().getRequestQueue()`. That queue is not tied to the fragment, and it stops a new queue and its threads being started on every toggle. The `RequestQueue` and `Volley` imports are then no longer used.

The tests should pin down three things. Opening Settings, even twice, records no status on the backend. Toggling while offline neither stores nor sends anything. Toggling and then opening another drawer item before the reply still ends with the backend receiving "off", the "Notification setting changed" toast, and the preference stored as "off".